Opening the reservations deep link (be.resto://reservations) while logged out needs to be covered by a test. It should select the reservations tab in the bottom navigation and show that tab's empty "no reservations" placeholder. It should not redirect the user to a login screen or start any other activity. The current test only covers a logged-in user, so a regression that pushes logged-out users to log in, or that shows the wrong content, would go unnoticed. The test should pin down this logged-out behaviour.

Right now reservationsDeepLinkOpensTheReservationsTab saves a MyRestoUser through PreferencesHelper before launching MainActivity with the reservations URI. It then asserts that destination(activity) and the bottom navigation's selected item are both bottom_navigation_item_3. That only proves the tab is selected for a logged-in user. It says nothing about what a logged-out user sees. The behaviour I want to lock in is that a logged-out user lands on the tab, sees its empty state, and is not asked to log in.

I'll drop the saved user so the launch happens logged out. I'll set a device location with AppTestSupport.setDeviceLocation(50.8467, 4.3525). My guess is that MainActivity or its first fragment otherwise reacts to a missing location in a way that would disturb the test. I keep the check on the selected item of the main_bottom_navigation_bar view and drop the separate destination() assertion. The navigation bar is what the user actually sees.

Then I check that placeholder_title shows the string no_reservations_placeholder_title. I also assert that shadowOf(activity).getNextStartedActivity() is null, so no login activity, or any other activity, was launched. I need to confirm that nothing else started during launch. The location setup should probably prevent a permission or settings activity, but that needs a look. For this I add the assertNull import and import BottomNavigationView instead of the fully qualified cast. A short comment will explain that the empty state is expected rather than a login prompt.